Several screen files import Kotlin standard types such as Function0/1/2, KClass and Unit from short, non-standard packages like functions, jvm, lang, oq, aq and pq. Those packages are not where the Kotlin runtime puts these types. These imports should point at the real Kotlin packages so the sources resolve and compile against the standard library.

This file pulls Function0, Function1 and Function2 from a package called functions, KClass from jvm, and Unit from lang. The Kotlin runtime puts these in kotlin.jvm.functions, kotlin.reflect and kotlin, so the current imports resolve to nothing. Any lambda types, class references or Unit returns in the file then fail to compile. Because only the import lines are wrong, I'll fix the packages and leave the simple type names alone. The other option would be local stub types in those packages, but that would make these screens disagree with Compose and the Kotlin runtime about which types they pass around.

I'll leave jvm.KClassFactory, jvm.Intrinsics and jvm.Lambda as they are. Their proper home is unclear, and moving them is a separate question. The other screen files have the same problem with oq, aq and pq, or with functions and stdlib, and where a variable is typed as ClassReference or e_2 and holds the result of Reflection.getOrCreateKotlinClass, it should become KClass. The check is that every touched file compiles against the Kotlin standard library with no leftover imports of the old packages.